BasePagerFragment still extends the old paper-package page fragment and takes its context from getContext(). The vertical pager pages should build on the shared page base class that now lives in the page package, so that all pager screens use one page implementation and one way of reaching the hosting activity.

Right now BasePagerFragment imports PageFragment from the paper package. In onCreateView it calls super.onCreateView, creates a VerticalViewPager with getContext(), and adds the pager to this.container. It builds its adapter through createAdapter(getContext(), categoryIndex) only when no adapter is kept from an earlier view creation. The common page class moves into the page package and extends FragmentBase, which offers getHostContext() (it returns getActivity()). The fix is to switch the import and use getHostContext() in both places. The new base wires its onCreateView through createView, which sets up container and calls attachList, so this.container stays valid here after super.onCreateView.

TabbedPagerFragment needs the same import switch, and ArticleListFragment needs its PageFragment import switched from the list package to the page package. I should keep using the inherited categoryIndex and container and not add copies of them. Two things still need a check: the click hook now appears as onSettingsChanged, so a callback here that should run on click probably needs a look, and every subclass still has to return a PagerAdapterBase from createAdapter. A test should confirm the pager and adapter are built with the activity context, and that a kept adapter is reused when the view is recreated.